In the history list screen, the "clear all records" popup is stored in a field named historyListView. It is not a list view, so the name misleads anyone reading the click listeners. The field should be renamed to describe what it holds, the clear-cache popup, with no change in behaviour.

When tv_btn is tapped, HistoryListClickListener creates a ClearCachePopupWindow with the single option "清空所有记录". It stores the popup on the activity as historyListView, then shows it at the bottom centre of rootLayout (gravity 81). The field is kept so that HistoryClearClickListener can dismiss it on any click. The name suggests a list widget, though the field holds a popup, and that makes both listeners hard to follow. I'm renaming the field to clearCachePopup and updating every place it is assigned, shown or dismissed. A local variable would not work here, because the popup has to be reachable from the other listener.

At the same time, the activity's static deleteRequest is being renamed deleteHistory. HistoryClearClickListener's call has to follow, and deleteAll still has to be set before that call. The field declaration on the activity, and any other readers, probably need the same edit, and the compiler will catch any I miss. A test should check three things. Tapping tv_btn shows the popup. Any click in the popup dismisses it. "Clear all" still sets deleteAll before the delete request goes out.